CommonUtils carries two pairs of identical helpers: isValidClick duplicates the click-throttle check and isLogin duplicates isLoggedIn. Callers use both names inconsistently. Keep one name for each check, isClickAllowed and isLoggedIn, with unchanged behaviour, so the API stays small and unambiguous.

In CommonUtils, isValidClick returns !isFastClick(CLICK_INTERVAL), which is the same body as the method just above it. That method is probably isClickAllowed, since callers will move to that name. isLogin and isLoggedIn both just return CsrfTokenHolder.isLoggedIn(). Having two names for each check invites drift, because someone could later change one and not the other. I delete the aliases instead of deprecating them, because every caller is in this codebase and I can move them all now.

This fragment's search and avatar handlers switch to isClickAllowed. So do CreateServiceTicketCreateIssueFragment and both spots in ViewClickDispatcher, while WebReqIntercept and DecryptingStore switch to isLoggedIn. The bodies are identical, so the interval and login result stay the same. Any caller I miss fails to compile, which is the check I rely on. A test should confirm that a second tap within CLICK_INTERVAL is still rejected and that isLoggedIn still reflects CsrfTokenHolder.